The menu and screen code is cluttered with fully qualified class names written inline, such as the graphics extractor type in FillerScreen's extract and draw method signatures, where a plain import would do. The same habit shows up in the debug energy screen, the builder and placement-machine menus, and the placement machine block entity. It makes the signatures long, wraps them awkwardly and hides what each method is about. I'd like these references to use simple names through ordinary imports, matching the rest of the codebase, with no change in behaviour.

In FillerScreen, six methods spell out net.minecraft.client.gui.GuiGraphicsExtractor in full in their parameter lists: extractContents, extractLabels, extractBackground, extractRenderState, and the private drawPanel and extractControlTooltip helpers. The bodies already call the parameter through short method names like blit and text, and other types in the file such as RenderPipelines and Component are used by simple name. The long qualified prefix is the odd one out. It pushes several signatures past a comfortable width and forces the trailing float partialTick onto a continuation line.

The fix is purely cosmetic. I replace each qualified occurrence with the simple name GuiGraphicsExtractor and make sure the type is imported at the top of the file. I still need to look at FillerScreen's import block. If the import isn't already there, I add it next to the other net.minecraft.client imports. I considered also reflowing the wrapped signatures onto one line now that they're shorter, but I'm keeping the existing wrapping. That limits the change to the type name and keeps it easy to review. The @Override annotations stay where they are. extractLabels and extractBackground are left as they are today, without annotations, because adding them is a separate concern.

The same cleanup applies in the sibling files I'm touching in this pass. DebugEnergySourceScreen gets the identical signature change. AbstractPlacementMachineMenu's getDimensions switches to BlockPos. DebugEnergySourceMenu imports SimpleContainerData for its client-side fallback. BuilderMenu imports ServerPlayer and PacketDistributor. AbstractPlacementMachineBlockEntity imports LevelEvent for its two PARTICLES_DESTROY_BLOCK calls. In each case I need to confirm there is no existing class with the same simple name in that file's imports or package. A clash would silently resolve to the wrong type, or it would fail to compile. The simple names here are distinctive, so a conflict is unlikely, but it's worth checking before adding each import.

Nothing at runtime changes. These are the same types, referenced differently, so the compiled bytecode should be equivalent. No new test is needed. What matters is that the project still compiles, that the overridden methods in both screens still bind to their supertype methods, and that a quick open of the filler and debug energy screens renders as before. That includes the filler's panels, labels and control tooltips.